StickerViewHolder reads the owning StickerFragment from the adapter's `items` field. ColorStickerAdapter keeps its backing value in `data`, which is a StickerFragment in sticker mode. The holder should take its click target from that field so that tapping a sticker reaches the fragment again.

Right now the StickerViewHolder constructor finds imgSticker and stores it in stickerImage. It then casts `colorStickerAdapter.items` to StickerFragment and attaches a DispatchClickListener with action code 3. ColorStickerAdapter does not use `items` for that. In sticker mode its binding code already casts `data` to StickerFragment to load from StickerFragment.STICKER_URLS, so the holder's reference points at a field the adapter doesn't use for this. The fix is to read `data` instead and update the comment to match. Introducing a separate typed fragment field on the adapter is the alternative, but it would duplicate state the adapter already holds.

The cast stays unchecked. If this holder is built in color mode, where data is an ArrayList, it throws ClassCastException. I should check that only the sticker branch creates StickerViewHolder. A test should build the adapter in sticker mode and create a holder. It should then click the item view and confirm that branch 3 of DispatchClickListener receives the same fragment that `data` holds.